The member profile model uses field names that are vague and don't match between the mappers that build it. The ID field reads like an internal key, and "day" is unclear. The profile should use one clear set of names for the third birthday part (day of month) and the member's ID number, so every source fills and reads the same fields.

This mapper splits the birthday into splitBirthdayTmpList. It fills year, month and day from indexes 0, 1 and 2 with getOrNull(...).orEmpty(), and uses "" when the list is null. It copies input.id and input.email with orEmpty(). The OAuth mapper builds the same MemberProfile but names some fields differently. I'm renaming the fields to birthdayDayOfMonth and idNumber, and the OAuth mapper also gets account in place of phoneNumber. Keeping the old names as aliases would leave the mismatch in place, so I'm renaming outright.

The values and fallbacks don't change. A short or null birthday still gives "" for the missing parts. The MemberProfile class has to change with this, and every reader of the old property names probably needs updating too. A test should check that input.id lands in idNumber and the third birthday segment in birthdayDayOfMonth, and that a null birthday still leaves all three birthday fields empty.